The playlist manager service no longer fits the reworked Playlist class. Playlist files and the expander now report progress through one shared lifecycle: pending, running, finished, failed or cancelled. Playlist metadata is now location, album, artist and cover art rather than title, author, description and creation date. This service still uses the old reading/writing checks, the old cancel mode, the old error check, timestamp and expansion calls, and the old metadata fields, so it cannot build.

It needs to follow the new vocabulary while keeping its behaviour the same:
- a stale file is still not read;
- an interrupted load or expansion is still cancelled;
- a save in progress is still left to finish.

Right now, onDestroy cancels the playlist file only when the status is not SAVING and the file reports isReading or isWriting. It does this by setting cancelMode to CANCELLED. It also cancels the expander through cancel() when it reports isStarted or isRunning. The stop path does the same two cancellations without those checks. The expansion branch copies title, author, description and created onto the expander and calls expand(...).getPlaylist(). The load path checks hasError after open and measures age from timestamp. None of these names line up with the reworked Playlist.

In that class, PlaylistFile keeps a single volatile state that another thread may set to CANCELLED. It exposes isPending, isRunning, isCancelled and hasFailed, and stores the header time in savedTimeMillis. Its end() never overwrites CANCELLED, so setting state directly from onDestroy is the intended way to stop a load.

I could add aliases on Playlist for the old names, such as isReading or cancelMode. That would keep two vocabularies alive, though, and the other manager variants are moving to the same new names. So I switch this file over directly:
- cancellation sets state to CANCELLED;
- the guard becomes isPending or isRunning;
- the error check becomes hasFailed;
- the age is now minus savedTimeMillis.

For the expander, I use isPending or isRunning, cancelExpansion(), the location, album, artist and coverArt fields, and initOrClear(...).expand(). I don't have the expander's definition open here, so it still needs a look to confirm it offers exactly those members and that its constructor matches how this file builds it. One other manager builds it with playlist.name.

A few edge cases matter. Widening the guard to include pending means a file that is created but not yet opened also gets cancelled. Open checks isCancelled while it reads, so that should be harmless. The SAVING exclusion must stay, so that a save is never cut off. The stale rule is unchanged: with maxAge above zero, a negative age or an age beyond maxAge makes the playlist stale without reading it. Open throws IOException on a missing or bad file after marking the state FAILED, so I need to check what the surrounding code catches.

Tests should cover:
- an old saved time gives STALE;
- a recent one gives FRESH with a loaded playlist;
- cancelling mid-load returns no playlist;
- onDestroy during SAVING leaves the file's state alone;
- an expanded playlist carries location, album, artist and cover art from the source.